In the points-detail service, the two methods that fetch the entry and exit point balances store the DAO result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Please make them return the value directly, with no change in behaviour.

Right now buscarSaldoDeEntradaDePontos and buscarSaldoDeSaidasDePontos each call into pontoDetalheDAO, assign the int result to saldoDeEntrada or saldoDeSaida, and return that local straight away. The variable does nothing. It is the usual "immediately returned local" pattern that code-quality tools flag. The plain fix is to return the DAO call's value directly. The parameters passed through and the DAO method called stay exactly as they are.

The return type is a primitive int and nothing happens between the assignment and the return, so there is no change in behaviour, including for zero or negative balances. I also leave the small naming mismatch alone: the service method is buscarSaldoDeSaidasDePontos while the DAO method is buscarSaldoDeSaidaDePontos. Renaming either one would affect callers and goes beyond this cleanup. No new test is needed. Existing tests that check the service passes its arguments to the DAO and returns the DAO's value should keep passing unchanged.